The factory classes in this package implement a local Provider2 interface and depend on a separate Provider3 type. Neither is the standard injection provider. That keeps these factories from working with code that expects javax.inject.Provider. They should use the standard provider type throughout, for both what they implement and what they depend on.

DurationSource currently implements Provider2 and keeps a Provider3 field, which its constructor receives. It uses that field together with an int kind to decide how to produce a Duration. The class comment says the kind picks which concrete type the provider is cast to, and a mismatch throws ClassCastException on read. Having two near-identical provider abstractions adds nothing. It also keeps these factories apart from anything built around javax.inject.Provider. I'll switch the implemented interface, the field and the constructor parameter to javax.inject.Provider, and add the import. The casting by kind and the rest of getDuration stay as they are.

The same swap has to happen across the sibling factories, such as ToggleProvider, SyncStateProvider and JobSchedulerModule, and in their static wrap helpers. SharedFlagsProvider's create() has to become get() to satisfy the interface. A test should build DurationSource over a plain javax.inject.Provider and check that the right kind still yields the expected Duration.